Call sites across the app import `toStringOrEmpty` and `StringLoader` from many different, scattered packages. This file still uses the old locations. It should use the single shared homes, so it builds against the consolidated modules and stays consistent with the rest of the codebase.

This file, a dialog-related Kotlin file that uses `CustomGenericDialogFragment` and `GenericDialogFragment`, imports `toStringOrEmpty` from `commonview` and `StringLoader` from `localization`. Other modules are being pointed at one canonical location for each helper: `app.common.view.toStringOrEmpty` and `com.calnono.one.ui.compose.text.stringloader.StringLoader`. Those old package paths are probably going away, so this file has to follow or it stops compiling.

The fix only touches imports. The call sites keep the same simple names, so no code body needs editing, provided the new `StringLoader` and `toStringOrEmpty` have the same signatures as the ones used here. I still need to check that. I am not adding typealiases in the old packages, because that would leave two import paths alive. There is nothing behavioural to unit test. The check is that the module compiles and that dialog text still renders as before.